The Android Auto service dispatches API replies to its handlers by tagging each message with a raw number: 1002, 1009, 4001, 4007, 5028, 5011 and 15007. The same numbers are typed again as switch labels on the receiving side. Nothing ties a sender to its receiver except that the digits match, so a typo or a renumbered API breaks the flow without any warning. The project already names these API identifiers centrally. This service should use those shared names on both the sending and handling sides, so each flow reads by meaning and stays in step with the rest of the app.

Today each background thread in the service builds a Message with what set to 200 (or to type, in one parking-lot path), puts the parsed JSONObject in obj, and writes a bare integer into arg1 before posting to mHandler. The handlers then switch on that arg1 value with matching bare case labels. Examples are 1002 for the login-by-ROC-ID check, 1009 for the member's bound cars, 4001 and 4007 for the ETC token and car detail, 5028 for the PMP parking transaction, and 15007 for the GraphQL parking-lot query. The code works only because the literals on both sides are typed the same, and the reader has to guess what each number means from the nearby Chinese comments.

The real problem is that the pairing is implicit. A wrong digit at a call site compiles fine and the message just falls through the switch, so the screen never leaves its loading or error state. AppDefine already holds named identifiers for these APIs: API_ETAGGO_CHECKLOGINBYROCID, API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETC_GETTOKEN, API_ETC_QUERY_CAR_DETAIL_HOME, API_PMP_QUERY_PARKING_TRANSACTION, API_PARKING_QUERY_PARKING_TRANSACTION and API_GRAPHQLQUERY_PARKINGLOT. If sender and receiver use the same symbol, the link is explicit and searchable.

I am swapping each literal for the matching AppDefine constant rather than adding a local enum or private constants in this class. A second set of names would duplicate what already exists and could drift from it. An enum would also not fit Message.arg1 without conversion. Message.what stays as it is. The value 200 is a status-like marker, not an API id, and the parking-lot path that assigns type to what keeps doing so. I am deliberately limiting this to naming and leaving the flow alone.

There are things I must check before trusting this. Switch case labels need compile-time constants, so each of these AppDefine fields has to be declared static final int with a constant initializer. Otherwise the class won't compile. More importantly, each constant's value should equal the literal it replaces: 1002, 1009, 4001, 4007, 5028, 5011 and 15007. If any differs, the sender and handler inside this file still agree with each other. But any other code that posts to the same handler with the old literal, or reads these arg1 values, would silently stop matching. Two constants that share a value would also become duplicate case labels in the same switch, which the compiler would reject. That is a useful check in itself.

Coverage has to be complete within each pair. All three 5028 sends in queryPmpTransaction need the new name: the success branch, the fallback with objResponse, and the catch path with an empty JSONObject. Both 15007 sends need it too, as do the 4001, 4007, 1002, 1009 and 5011 senders. Any leftover literal next to a renamed case label is exactly the mismatch I want to get rid of. I should also grep the project for other senders that use these numbers against this handler.

A test should pin down that each flow still routes to its handler. A login reply with Code "0000" should reach the login branch. The bound-car reply should reach the 1009 handler. The ETC token and car-detail replies should update carDataList. The PMP transaction with HttpCode "-1" should still take its else branch. The parking-lot reply should clear loading even when jsonObject is null. A simple assertion that each AppDefine constant equals its former literal would also catch any drift in value.